When the question owner opens an answer that has already been adopted (is_adopt 2), the adopt button's visibility is left to the layout default, so it can still appear. That would let the owner try to adopt an answer again. An adopted answer should hide the adopt button, just as status 1 does.

Right now the `isOwner` branch switches on `item.is_adopt`. For 0 it shows `adoptBtn` only when the answer belongs to someone else. For 1 it sets the button to GONE. Any other value has no case, so the button keeps whatever visibility the layout gives it. The badge logic above treats 2 as "adopted" and shows `adopt`. So exactly the state where the button makes no sense is the state that doesn't touch it. The comments even admit this gap.

The smallest fix is to fold 2 into the existing GONE arm as `1, 2`. I considered an `else` arm that hides the button for every non-zero value. I'd rather not assume what unknown statuses mean, so I'm naming only 2 explicitly. Non-owners are untouched by this branch, which stays as it is. Both comments need rewording so they no longer claim that 2 falls through.

A test should check three things for an owner. With is_adopt 2, the `adopt` badge is visible and `adoptBtn` is GONE. With 1, the button is also GONE. With 0 on someone else's answer, the button is still VISIBLE.